In the reschedule screen, the loop that builds each day box in the horizontal date strip uses confusing names. The view called `dayView` actually shows the day-and-month text, and a generic `textView` shows the day name. The local strings have the same mix-up. Anyone working on the selection colours or on `dayList`/`dateList` can easily style or read the wrong line. The names should match what each view shows, so the code is easier to maintain. The screen must look and behave exactly as it does now.

Right now, for each entry in `scheduleSlotList`, the loop builds a vertical `container` holding two `TextViewRobotMedium` views. The first is named `textView`. It gets its text from `DateUtils.getDayStringFromDate` inside a try that quietly swallows a `ParseException`, and it has size 12, a bottom margin of 10 and centred gravity. The second is named `dayView` and is filled from `DateUtils.getDayMonthFromDate`, with size 14 and a bottom margin of 5. At the end, `textView` goes into `dayList` and `dayView` goes into `dateList`. So the list names are right, but the local names are backwards: `dayView` is really the date line, and the string named `date` really holds the day. The colour block repeats the confusion. In the unselected state, "dayView" gets `txtColorNormal` and "textView" gets `txtColorLight`, and nothing in the names says which visible line that is.

I'll rename so each name matches its content. The day-name view and its string become `dayView` and `day`. The day-month view and its string become `dateView` and `date`. The layout params become `dayParams` and `dateParams` instead of `tvParams`/`tvParams1`. I'm choosing a rename rather than rearranging the views, because the order (day name above the date), the sizes, the margins and the colours are all right. Only the names lie. Swapping which call fills which view would change what users see, and that is not the goal.

The main risk is swapping something by accident while renaming. Every attribute has to follow its view. The day-name view keeps size 12, margin 10, the `ParseException` guard and `txtColorLight` when unselected. The date view keeps size 14, margin 5 and `txtColorNormal`. When `i == currentDaySelectedPosition`, both still turn `colorWhite` on a `colorGreen` background, so the order of those two calls does not matter. The parse-failure case also stays the same: the day line stays blank, and the box is still added with its date and click listener. `container.setTag(i)` and `setOnClickListener(this)` do not change. Because `dayList` still receives the day-name view and `dateList` the date view, code elsewhere that reads these lists should see no change. I still want to check the click handler that recolours items, to confirm it pairs each list with the intended colour.

Nothing outside this loop needs to change, since the renamed identifiers are all local to it. The list fields keep their names and what they hold.

A test, or a careful manual check, should confirm the following for each built container. Child 0 shows the `getDayStringFromDate` text at size 12, and child 1 shows the `getDayMonthFromDate` text at size 14. `dayList.get(i)` is child 0 and `dateList.get(i)` is child 1. When unselected, child 0 is `txtColorLight` and child 1 is `txtColorNormal`. The selected position gets the green background with both texts in white. These checks ensure the rename changed nothing that users can see.